The request-building and response-handling code in TeRegisterDialog has confusing local names. The JSON object for the "user" part of the payload is called usesrObject, which is a typo. The server's result code is held in a one-letter variable, a. Both appear in getQuickRegisterInfo and registerAccount, and the same names turn up in TeLoginDialog's loginAccount. Please give them clear, correctly spelled names in both dialogs so the code is easier to read and search. This is a pure readability cleanup. The JSON sent, the keys read and the toast text must stay exactly as they are.

Right now getQuickRegisterInfo and registerAccount each build a local JSONObject named usesrObject. They fill it with keys such as "f" and "h", plus "a" and "b" (the username and the MD5 of the password) when registering. They then nest it under "user" next to a versionObject. In the response callback, the code reads result.optInt("a") into an int named a. It compares a to 2000 to decide between success and failure. On failure it shows a toast built from that code, an underscore, and result.optString("b"). The misspelling makes the variable hard to find with search. The name a also collides visually with the JSON key "a" that is read nearby, so a reader can't easily tell a variable from a key.

I'll rename usesrObject to userObject and a to resultCode. That name matches what the value is and how it is used in the 2000 check and the toast. I'm not touching the JSON keys or the literals. They are the wire protocol, and changing "user", "a", "b" or the 2000 comparison would change what the server sees or how replies are read. The keys may well deserve descriptive constants too, but that is a bigger change with more risk, so I'm keeping this to local identifiers only.

The renames have to cover every use. The put("user", ...) call must pick up the new object name. The Toast.makeText concatenation must use resultCode, or it won't compile. All of these variables are method-local, so nothing outside these methods depends on the names. TeLoginDialog.loginAccount has the same pattern, with the same usesrObject typo and the same int a for the result code, so I'll apply the same renames there to keep the two dialogs consistent. Its comment and the onResult call stay as they are.

Behavior should not change at all. A useful check is to capture the JSON payload that each of the three methods produces before and after and confirm the two match. The test should also confirm that a response with code 2000 still takes the success path. A response with any other code should still toast the code, an underscore, and the message.